Several helper classes in MTokenCore carry names that don't say what they do. `HexCodec` holds the data provider and the developer-mode check. `TokenCipher` is the per-app session that produces P data. `Digest2` is built directly where a SHA-256 hash is wanted. Readers can't tell what is being called. Rename these collaborators so their names describe their role, and keep every behaviour of MTokenCore exactly as it is today.

MTokenCore reaches four things through unclear names. The constructor stores the `DataProvider` on a static field of `HexCodec`. `isDebug` asks `HexCodec.isDeveloperEnabled(context)`. The session is built as a `TokenCipher` from appContext, appId, pdFilter, pdfVersion and pdLogWriter, and `derivePData` forwards the timestamp to its `derivePData`. The hashing helper constructs a `Digest2` and uses it as SHA-256: it hashes the data, then the first part of the registration. None of these names tells a reader what the class is for, which is the whole problem.

I'm moving the device-level statics to `DeviceInfo`. The session becomes `DeviceFingerprint`, whose method is `getDataFor(timestamp)`. The hash is built as `net.bridanor.mtoken.crypto.Sha256Digest`. I keep `Digest2` as the declared variable type, so `Sha256Digest` probably has to be a subtype of it. I still need to check that, along with the declared type of the `session` field, which must accept the new class. I'm not renaming the private `derivePData` wrapper, because its callers and its note about the -1 default timestamp stay the same. The other call sites of the old names still need a look across the project.

Tests should pin down that the default P data for -1 and for explicit timestamps are byte-identical to before. They should also check the SHA-256 output over the data and registration, and that `isDebug` still reflects developer mode.